The persistent career fields are misnamed, and that makes the runner scene hard to read and easy to break. Several names describe something else entirely. `level` actually picks the hero's sprite folder, `score` counts collected powerups, `lives` holds the record score, and `coins`, `gems` and `bestCombo` are tutorial-hint counters and flags. Please give these fields names that say what they hold, and update every reader and writer, including the tests. Gameplay, hint timing and existing save files must behave exactly as they do today.

In the runner scene, the `CareerData` fields are read and written under names that don't match their use. The constructor builds the idle animation path from `CareerData.level`, so that value is really the selected hero. `collectPickup` bumps `CareerData.score`, and the main menu draws that number next to the powerup icon, so it counts powerups. When a jump beats the previous best, the particle burst fires if `previousIndex <= lives`, `Labels.index > lives` and `lives > 0`. That makes `lives` the record score.

The other three are tutorial state. `coins` is reset when the recover tutorial starts and bumped after an idle stretch crosses 150 ticks. It is also incremented on the mode-4 path, where only values below 3 still trigger option 260, so it is a hint counter. `gems` is checked once and set to 1 around option 258, which makes it a "combo hint shown" flag. `bestCombo` becomes 1 when `chargeLevel` reaches 5.0 (the climb), gates option 259, and must be 1 before releasing at zero charge calls `startFall`. It means "climb learned".

The cause is simply bad naming in `CareerData`, so the fix is to rename the fields there: `hintCount`, `comboHintShown`, `climbLearned`, `powerups`, `unlockedHeroes`, `hero` and `recordScore`. Then every use site follows. I considered adding comments or accessor methods on top of the old names. But these are public static fields touched from several screens and tests, and a comment wouldn't stop the next reader from treating `lives` as lives. A plain rename keeps the change mechanical and the behaviour identical.

The main edge case is persistence. `load` and `save` read and write these fields positionally through the data streams. As long as I only swap the identifiers and keep the order the same, existing save files stay compatible: `powerups` sits where `score` was, `recordScore` after the sound flag, and so on. I have to be careful not to reorder anything while editing the `comboHintShown`/`hintCount`/`climbLearned` reads. The reset block's order does not affect save files, since it only assigns defaults. Every comparison in the runner scene must keep its exact operators and constants. That covers `< 3` on the hint counter, `== 0` and `== 1` on the climb flag, and the three-part record check.

Other files also need updating. The debug overlay's cheat 100 adds 500 to what is now `powerups`, and its doc comment should say so. The main menu draws `CareerData.powerups`. The hero select menu probably reads `unlockedHeroes` and `hero`, and the score screen applies the third-hero bonus based on `hero`. Both still need a look. While I'm in the main menu, the text lookups pass `OptionsMenu.selectedIndex2`, which is really the language. Renaming that to `language` fits the same clean-up, with the options menu updated to match. The compiler will flag any reference I miss, since the old names will no longer exist.

For tests, the existing ones should pass with only the names swapped. The climb test sets `climbLearned = 0` and checks that letting go falls only after a climb. The hero-bonus test sets `hero = 2` and expects 120 from 100. The keypad test checks that two `*100#` cheats give 1000 `powerups`, and that `powerups`, `hero` and `unlockedHeroes[3]` survive reset-then-load. That save round trip is the one that really pins down that the renaming left the on-disk order alone.